The socket-state holder and the quote bean now expose their values as Kotlin properties: `SocketData.socketType`, and `valueChangeString` and `percentChangeString` on the bean. The chart activity still calls them through Java-style getters, so it no longer builds against them. The activity should read these values through the properties instead. Every screen behaviour must stay as it is today. That covers the REAL/DEMO checks, position counts, buy/sell popups, socket-mode switching and the price-change text. The work is about keeping the chart screen building and in step with the rest of the app, not about new features.

This activity reads the active socket type in many places. It uses it to decide whether to fetch the user, show the login-or-recharge prompt, or show the demo task popup. It passes it to the chart fragment arguments, the position-list request, the position badge count, the REAL/DEMO toolbar styling, the business popups, the socket-info report, the holding shortcut and the switch-mode popup. Every one of these goes through `SocketData.getSocketType()`. The quote-updating code also calls `bean.getValueChangeString()` and `bean.getPercentChangeString()` to build the profit and change text in two branches.

The need comes from the other side. `SocketData` now exposes `socketType` as a Kotlin property, and the quote bean exposes `valueChangeString` and `percentChangeString` the same way. Other call sites in the project are moving to that syntax: the position fragment, the pro chart activity and the horizontal right-list fragment. Kotlin callers of a Kotlin property are expected to use the property name, and the getter-style calls here would probably stop resolving. So this file has to follow along. I want a purely mechanical change: every read goes through the property and nothing about control flow moves.

I considered keeping a small helper in the activity that returns the socket type, so there would be one place to change. But the sibling files read `SocketData.socketType` directly at each site, and a local wrapper would be the odd one out. Reading the property directly also keeps each call site's meaning obvious. Calls like `getSymbolName()` and `getVolumes()` on `symbolBean`, and `getPositionList()` on the account data, stay as they are in this file for now. Whether those types are converted too still needs a look, but they are not what breaks here.

Some spots need care. The `when` over the socket type for the toolbar keeps its REAL and DEMO branches, and other types still leave the toolbar untouched. The `.value()` call on the type for `reportSocketInfo` stays chained the same way. The `event_switch_socket_mode` handler captures `oldMode` from the socket type and then compares the socket type against it straight away. I keep that read order exactly as it is, so this change does not alter what it does. Whether that comparison can ever differ deserves its own look, apart from this conversion. The price-text code passes the value-change string into `g_2.Y` with a `0.0` fallback. The name `g_2.Y` is unclear, but its inputs and the "+" prefix logic stay the same.

Beyond this file, every remaining caller of the old getter style has to move to the properties, or the module won't compile consistently. The other chart activity's trade paths and the position and close flows that pass the socket type to `SocketSend.close` and `SocketSend.delete` have already moved. The related popup `callBack` property change in the position fragment belongs to the same move, though this activity does not touch it.

For testing, the main bar is that the project builds. Beyond that, checks should confirm the following. A logged-in user with a token whose socket is not logged in still triggers `getUser`. A user without an account for the current type still sees the login-or-recharge prompt. The demo task popup still appears only when the type is DEMO. The toolbar shows the real or demo styling to match the current type. In the trading branch, the change label still gets a "+" only when the parsed value is above zero, and the percent text still ends with " %".